When a config is saved locally, the packs, payment settings, per-channel ads beats and global ads beat settings are not stored. Screens that read them from the database get stale or empty data. Saving a config should store all of these alongside the rest.

The global ads beat DAO today only offers reads: a Single and a Flowable that select the single row with LIMIT 1. There is no way to write to it, so ConfigLocalSource cannot persist configData.adsBeatGlobal, and the Flowable never emits fresh config. I need a write method on this DAO that ConfigLocalSource can call next to the new packs, payment and ads beat writes.

The table holds one row, keyed at 0. A plain insert with OnConflictStrategy.REPLACE overwrites that row on each save, so I don't need the clear-then-insert @Transaction that the list-based DAOs use. Room wraps a single insert in its own transaction anyway. The edge case is a config whose key is not 0: that would add a second row, and LIMIT 1 might then return either one. That assumption probably needs checking in the model. A test should insert twice and confirm that the table still has one row and that the Flowable emits the newer values.